The typeface field called fontRegular is actually loaded from the custom_font_bold asset, so its name misstates what it holds. That misleads anyone reading or changing the styling code. The field should be renamed so it says bold, consistently everywhere this pattern appears.

In ImportActivity, fontRegular is built with Typeface.createFromAsset from R.string.custom_font_bold. It is then applied to the section title sectionNameFile, and fontLight goes to the hint. The typeface itself is correct; only the name lies. PillsScheduleDataAdapter even has to comment the field as "bold font" to explain it. The same mismatch appears in TodoUpdateActivity, NotesUpdateActivity, UnitsActivity, ColorSchemeAdapter and PillsScheduleDataAdapter, so I am renaming the field to fontBold in all of them at once rather than fixing one class. Another option would be to point the field at a regular font asset, but that would change how section headers look, and that is not the goal.

This is a pure rename of private fields, so behaviour stays the same. I need to update every reference in each class, the declaration, the assignment and each setTypeface call, or the build breaks. It is also worth searching the remaining classes for any leftover fontRegular that loads the bold asset. Compiling is the real check here; a test would only confirm that the headers still get the bold typeface.